A game that ships the Baidu ad plug-in (dj_plugin.apk) among its assets cannot use it at attach time. The plug-in has to be loaded from a file in the app's private plug-in directory, but nothing puts it there today. We need the bundled asset written out to that location, replacing any stale copy from an earlier install, so the ad plug-in can be loaded.

The file utility class has helpers for checking files on disk, but none that move an asset out into the filesystem. The ad loader expects the plug-in at the path returned by PluginParams.getPluginApkPath, which is a file in a directory from context.getDir. So I am adding a general copyAsset(context, assetName, dest) to FilesUtil. It opens the asset and writes it to dest in non-append mode, so an older plug-in is always replaced. It creates the parent directory if it is missing, copies through an 8 KB buffer, and closes both streams in finally. It throws IOException instead of swallowing it, so a game without the asset fails at open and the caller can treat that as "not shipped".

The attach-time code that calls this still needs wiring. The test pins down three things. Before any asset exists, qfAttachBaseContext leaves no copied file. After dj_plugin.apk is added to the assets, the copied file holds exactly the asset's bytes. On the JVM, AdvertPluginLoader.advertInitialized stays false, because there is no dex class loader there for the plug-in to be loaded into.